When a deep link to a subscription week opens while earlier links' main screens are still open underneath, the week's action can be consumed by a single delivery screen from an older main screen. The newest main screen then never shows the linked week. Each link should land on its own main screen's single delivery screen for that week. The end-to-end test should also stop reading a stale view.

Right now DeepLinkActionsHandler keeps one pending action per key. Any subscriber to getAction removes it, either when it subscribes or when the action arrives live. With several links in a row, each one opens a main screen over the others. The older main screens' screens are still subscribed, so one of them receives the live action and takes it out of pending. The newest main screen's screen, created later, finds nothing waiting. I want the older screens to keep getting the action, but the pending entry should only be cleared by a subscriber belonging to the newest main screen. A counter of opened main screens does that cheaply. MainPresenter bumps it on construction. Each getAction subscription records the counter at subscribe time, and a live delivery removes the pending action only if that recorded value still matches. That is simpler than tracking screens per main screen or routing by identity.

In the test, weekShows and the servings check grab screen()!!.requireView() once and then poll texts on it. Once the homes underneath also switch to the linked week, the last visible SingleDeliveryFragment can change during the wait, so a captured view goes stale. I'll poll through a texts() helper that re-reads screen() each time. The test should pin that each link's newest screen shows its week and servings.